The web view screen has fallen out of step with the bridge it talks to. The bridge interface and its view model now expose different observable names, a different command for resolving the device id, and different payload types for scan requests and routing actions. The activity still uses the old names and types, and its two view bindings carry no ids. As a result the screen does not build, or casts would fail at runtime. Please update the activity so it compiles against the current bridge and every subscription lands on the right handler.

The activity subscribes to about a dozen streams on `viewModel` and pushes each emission through a raw `Action1`. Each one casts the `Object` to the type it expects. It still calls `getTitleObservable`, `observeOnline`, `observeEnabled` and `clearCache`. It also casts scan requests to `ScanRequest` and routing actions to `WebViewAction`. The bridge interface now declares `observeVehicle` as an `Observable<ImageSource>` and `observeUserProfile` as an `Observable<RouteAction>`, and `onBackPressed` has given way to `resolveDeviceId`. The view model has renamed its title, exit and page-loaded observables to `observeTitle`, `observeExit` and `observePageLoaded`. On top of that, both `@BindView` annotations have no id, so the binding processor has nothing to bind.

The raw `Action1` casts are the real danger. A method that no longer exists fails at compile time. A stale cast inside a raw action still compiles and only throws a ClassCastException once an emission arrives. So the cast to `ImageSource` in the scan handler and the cast to `RouteAction` in the user-profile handler have to change together with the imports. The `handleActivityAction` helpers on both the inner class and the activity need their parameter types changed too. I could switch to typed `Action1<T>` everywhere, but that would rewrite every subscription. The narrower fix is to keep the current structure and make each cast match the declared type.

For the bindings I bind `webView` to `R.id.web_view_container` and `toolbar` to `R.id.web_view_toolbar`. I still need to confirm those ids exist in the layout this activity inflates. Both device-id paths switch to `viewModel.resolveDeviceId()`: the permission-result handler's case 3 and the branch that runs when READ_PHONE_STATE is already granted. The spinner and dialog handlers stop funnelling both promise kinds through a single `runScript`. Instead they call `WebViewBridgeUtils.resolvePromise` for a `ResolvePromise` and `rejectPromise` for a `RejectPromise`. I need to check that those helpers exist with those signatures.

Some smaller points also need checking. The external-link handler passes `linkInfo.getTitle()` where it used to pass `getDomain()`, so `handleExternalUrl` now gets a title as its second argument. I should confirm that is what the method shows. `pickContact` now uses `getRequestCodePickUpAddress()` rather than `getRequestCodeDate()`, so `onActivityResult` must handle the contact result under that code. Otherwise picked contacts are silently dropped. The injector already assigns `instance.viewModel` and `instance.externalRouter`, so the field names the activity declares must match.

Several pairings look odd. `observeExit` feeds `onOnlineChanged`, `observePageLoaded` feeds `onEnabled`, and `observeVehicle` carries image sources. In the view model, `observePageLoaded` is backed by the back-to-homepage relay. The Boolean casts at least line up with the declared types. Whether these streams mean what the handler names suggest is unclear, and it deserves a closer look rather than a guess.

Tests should pin down several things. Each relay in the view model should reach its intended handler without a cast failure. An `ImageSource` emission should reach the camera-permission path. Each `RouteAction` value, including `OPEN_SCAN_ACTIVITY`, should start the expected activity. Resolve and reject promises should go to their matching script helpers. A contact pick should return under the request code that `onActivityResult` checks. A device-id request should end in `resolveDeviceId` on both the granted path and the permission-result path.